The password-change screen loads its background, pattern node icons and passcode indicator images from the app's assets. Each time, it opens an asset stream, turns it into a drawable, and never closes the stream. Every visit to the screen leaks several open asset streams. The other lock and password screens load their images the same way and leak in the same way. Each asset stream should be released once its image is decoded. The images shown, and the existing handling when an asset cannot be opened, should not change.

Today every image load in ChangePasswordActivity passes the result of getAssets().open(...) straight into Drawable.createFromStream, so nothing ever holds the InputStream to close it. That covers the background path, iconPath and iconUpPath in the pattern branch, the background path in the passcode branch, and indicatorBgPath and indicatorActivePath in setupPasscodeLock. createFromStream reads the data but does not close the stream it is given. Each of these calls therefore leaves an asset stream open until something else happens to reclaim it.

My fix is to open each asset into a local InputStream, decode it, close it, and then hand the drawable to the view. Within each try block I reuse one stream variable, as the block already reuses brandingIcon. That keeps the existing try/catch(IOException) shape, so close() can throw only inside a block that already handles IOException. The comment that the first failing asset skips the later assignments still holds, and a failed close now counts as a failure too. InputStream probably needs an import in this file; I still need to check that. The same pattern exists in PassNumberActivity, LockAppActivity, CustomPasswordFragment and SetPasswordApplyActivity, and I am changing those in the same way so the screens stay consistent.

A test should check three things. First, after the screen sets up, each asset stream it opened has been closed. Second, the drawables still end up on backgroundImage, patternView and the indicator as before. Third, a missing asset path still ends in the IOException handler and skips the remaining assignments in that block. The colorIndex parsing that follows in the pattern branch is not touched, so its NumberFormatException behaviour should not change.